The quiz link handlers in the tasbih counter details screen are hard to read and maintain. Each of the three click listeners that open the quiz page in a Custom Tab configures the builder through single-letter calls such as e, a, b and d, and the counter image's Glide request uses an unexplained h call. Nobody can tell from the code what these do or check them against the library's documented API. The calls should read as the named Custom Tabs and Glide operations they stand for, with clear local variable names. The behaviour the user sees should stay the same.

Three click listeners in this activity each open the quiz URL from R.string.quizurl in a Custom Tab. Two are set up in the activity's setup code and one sits near showConfirmDialog. Each makes a CustomTabsIntent.Builder and calls e with the purple_200 color and then a. It builds a second, separate intent with b and takes that intent's Intent to set the quiz URL on it. It wraps that Intent in a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, attaches it with setActionButton, calls d(true), builds with b, and launches. The locals are named Color, defaultColor, back, mIntent2 and pit2, which say little. Color even shadows the android Color class name. The Glide chain that loads counter_background into counterImage also calls h with the same drawable.

The trouble is that e, a, b, d and h carry no meaning. setActionButton, intent and launchUrl are already spelled out in the same block, so the code mixes readable and unreadable calls on one builder. The sibling code that is being cleaned up alongside this file follows the same pattern: the tasbih adapter and the surah screen use the same builder sequence. Going by that, the calls are probably setToolbarColor for e, addDefaultShareMenuItem for a, build for b and setShowTitle for d. On the Glide request, h with a drawable resource is probably placeholder. I map each call one to one so the behaviour does not drift. That includes keeping the argument values (the color, true for the action button's tint flag, true for the title).

An obvious alternative is to pull the three copies into one helper, since they are identical apart from indentation. I am holding back from that here. The sibling files repeat the same block too, and a shared helper would touch more than a rename should. Keeping each listener's body in place and only swapping in the named calls makes this easy to review against what runs today. Deduplication can follow separately.

I keep the existing flow as it is. That includes the fact that the Intent given to the action button comes from a fresh, unconfigured builder rather than the one being styled. I also keep request code 100 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so repeated taps still update a single PendingIntent. I rename the locals to icon, launchIntent, pendingIntent, customTabsIntent and tabsIntent, matching the names used in the adapter and the surah screen. Dropping the Color local also removes the shadowing of the framework class name. In the Glide chain only the h call changes. The load, the into target and the surrounding try/catch stay as they are.

The file already refers to CustomTabsIntent.Builder and CustomTabsIntent by name. The androidx import is probably present, but I still need to check that it resolves to androidx.browser.customtabs and not to some other type with that name. Elsewhere, the home fragment's response handler and the adapter's removal call get the same treatment. Those belong to the broader cleanup and are not part of this file.

A test should launch the activity, tap each of the three quiz buttons and capture the started Intent. It should check the data URI equals the quiz URL, the toolbar color extra equals purple_200, the show-title extra is set, the default share item is present, and the action button bundle holds the "Android" description and a PendingIntent. It should also check that the counter image request uses counter_background as both the loaded resource and the placeholder.